A lyrics import that fails partway through leaves the library connection in a state where later edits are never committed. Records added afterwards disappear after a disconnect and reconnect. Any write made after a failed import should persist as normal.

Right now importLyricsDb opens a second SQLite connection to the external file and turns auto-commit off on the main connection for the update batch. Turning it back on afterwards is what commits. If anything throws in between, the catch block only prints the exception and returns false. Auto-commit stays off, so every later write sits in an open transaction and is lost on disconnect. The external connection is also never closed. I'll do the cleanup in the catch: close the other connection and switch auto-commit back on. That means updates that already ran get committed and kept. I'm choosing that over a rollback. If the failure comes before auto-commit is ever turned off, conn may still be null. Closing it then throws, which is caught, so the flag is left as it was. exportLyricsDb gets similar cleanup.

The test needs to force a failure after auto-commit is turned off. I'll export a lyrics file, then call removeAll. That probably drops the library table, and the following createNew returning true fits that. The import should then fail. After that I'll recreate the table, add a record, disconnect, reconnect, and assert its lyrics are still there. I'll rename the test to reflect that it covers failed imports.